The bundle-loading helpers in manager_new still take the standalone BundleCallback from the manager.callback package. The manager is moving its callbacks onto a consolidated type, so these helpers have to accept that type. Otherwise callers on the new API cannot hand their callbacks to the loaders without adapters. Loading behavior stays the same.

Right now BundleLoadCallback2 and its siblings (MonitoredLoadCallback2, BackgroundLoadTask, LoadFailureReporter, AsyncBundleLoader, MachIdChecker, SuccessDispatcher) import com.sankuai.waimai.mach.manager.callback.BundleCallback. They store it in a final field and invoke onSuccess or the failure path on it. The callback interface now lives as a nested type, BundleCallbacks.MachBundleCallback, in the manager package. So the field types and constructor parameters here have to change to match. I could wrap the old interface in an adapter, but that just keeps two parallel types alive. Retyping the field and constructor is the smaller and cleaner move, because nothing else in the class depends on the concrete type.

The shared boolean[] flags race, the null checks and the error codes stay exactly as they are. I still need to check that BundleManager and every other call site construct these helpers with the new type, and that MachBundleCallback exposes the same onSuccess and failure method signatures that are called here. Otherwise compilation breaks. A test should confirm that success and failure still reach the callback, that only one path fires per load, and that a null callback stays a no-op.